The roster loader is unreliable and hard to work with. It asks the input stream for the 4096-byte block once, and a single read may hand back only part of the data. When that happens, the players further down the list come out as zeros or garbage, depending on the device. The loader also stores each record under names such as text, keyStart, moveX, x and flagA, although the records are boxers with names, ratings and looks. The whole block should load every time, and each value should land under a name that says what it is.

Right now loadFrom allocates a 4096-byte buffer, makes one call to inputStream.read(buffer) and ignores the count it returns. Then it walks the buffer with a running offset. It decodes little-endian 16-bit values by masking each byte with 0xFF and shifting the high byte by 8, and it copies strings one byte per char. Nothing checks how many bytes actually arrived. The method comment even admits that a single read may return fewer bytes than the data holds. On a device that delivers resource streams in chunks, everything past the first chunk is left as the zeroes of a fresh array, so later players decode as empty.

The fix is to keep reading into the same buffer, at offset total with buffer.length - total as the length. I stop when the buffer is full or when read returns something not greater than zero. Under the InputStream contract, a request for a nonzero length blocks until at least one byte is ready, so a non-positive result in practice means end of stream (-1). That covers both a short resource and one delivered in pieces. I could read into a ByteArrayOutputStream and size the buffer to fit, but the format is defined as one block of at most 4096 bytes, and the decoding already indexes a fixed array. Filling that array keeps the parsing untouched. If the stream is shorter than the block, the tail stays zero, exactly as before. The same goes for anything past 4096 bytes, which was never read before either. I update the comment to describe the loop.

The second problem is naming. The record type this loader fills holds a boxer's names, five ratings and four looks, each from 0 to 5, together with layout values. The loader, though, writes into names that describe an animation frame. I map the fields to their meanings. The string read here becomes the first name through setFirstName, and the first name string is probably read separately into name through setName. The 16-bit values in order become shooting, defense, passing, dunks, then the two scale values, then rebounds and skill. The four single-byte trailers become attr0 through attr3. The scale, size, origin, angle and speed fields keep their names and their decoding, including the multiply by 6554 for scale and speed.

One type detail matters. In the record, defense is an int while the rest are shorts, so the short cast in the loader still sign-extends into it. For ratings from 0 to 5 that makes no difference. The trailing flags keep their byte cast.

Anything that read the old names has to move to the new ones, such as whatever lists players or compares skill (Frame offers getSkill). I still need to search the project for those uses. The 24-bit reader in the math helper gets a related fix alongside this: it masks each byte before shifting, so values with the high bit set survive a round trip through writeInt24.

For tests, I want a stream that returns only a few bytes per read call. Loading through it must give the same records as loading the full block in one go, and the last player in particular should decode correctly. A second check builds one record with distinct known values in every slot. It then asserts that firstName(), shooting, defense, passing, dunks, rebounds, skill and attr0 through attr3 each get the expected value, and that the scale and speed values still come out scaled by 6554. A stream shorter than the block should load without error.